The two lookup methods on FaspError that map numeric fasp 1 and fasp 2 return codes to a constant both name their parameter rc1. That name is misleading, especially in the fasp 2 lookup, and makes the code harder to read. The parameters should have a neutral, accurate name, with behaviour unchanged.

Both fromFasp1Code and fromFasp2Code walk values() in declaration order and return the first constant whose fasp1Code or fasp2Code equals the argument. If nothing matches, they return NOT_FOUND. The argument in both is called rc1, which reads like "return code, version 1". That fits poorly even in the fasp 1 method and is wrong in the fasp 2 one, where the value is compared against fasp2Code. The name was probably copied from one method to the other. The version is already in the method name, so I am renaming the parameter to plain code in both.

This is a rename only. The loop, the first-match-wins rule that makes the shared -2 resolve to DISK_WRITE, and the NOT_FOUND fallback all stay as they are. The Javadoc never names the parameter, so it needs no edits. Callers pass the value by position, so they are unaffected. Existing tests for these lookups should still pass unchanged. That includes the tests for -2 resolving to DISK_WRITE and for unknown codes returning NOT_FOUND.